The debugging suite's main menu gives developers no way to test a single ad network on its own, and no place to inspect privacy and consent state. Today it offers the integration report, event viewer, testing tools, app info, developer settings and a finish-test action. Developers checking an integration need two more things. First, a list of networks that can be tested individually, where tapping one starts or stops its test. Second, a privacy view showing whether GDPR applies, the TC, AC and US privacy strings (with copy buttons), and each partner's vendor consent. Both should be reachable from the main menu.

DebuggingSuiteActivity wires most menu buttons in onCreate to a screen's static launch helper. For example, buttonIntegrationReport opens IntegrationReportActivity.launch(this), buttonTestingTools opens TestingToolsActivity, and buttonAppInfo opens AppInfoActivity. The activity already imports ClearSelectedNetwork from the inapp domain, so in-app network selection exists in some form. But no menu entry opens a screen that lists testable networks, and nothing in the menu reaches consent information at all.

I'm building two new screens. InAppNetworkTestingActivity combines GetTestableNetworks with the selected-network flow. PrivacySettingsActivity reads the consent manager and repository and links on to CmpVendorsActivity for the vendor list. In the main menu I add two click listeners in the same style as the others: buttonInAppTesting and buttonPrivacySettings. I place them next to the existing testing-tools button rather than behind a sub-menu, because each screen is a peer of the others. Both screens return early when DependencyContainer is not initialized, leaving their values empty, so opening them from the menu before the SDK starts should be harmless. That matters because the menu itself has a not-initialized state. The main layout also needs the two new button ids, along with the new layouts and strings; I still need to check that those resources exist under the expected names.

A test should pin down that tapping each new button launches the right activity. Before initialization, both screens should show empty or no-data values without crashing. The network list should skip the header row when mapping a click to an item, and it should mark the selected network. The copy buttons should put the TC and AC strings on the clipboard.